The login options screen shows the wrong linked state for email and phone. It reads the Twitter and Instagram flags on the login info object instead of the email and phone flags. Users who signed in by email or phone therefore see those options as unlinked, and the combined "email or phone" and "social or phone" states are wrong too. The screen should reflect the account's actual email and phone linkage.

In this binding's update logic, `emailLinked` is filled from `loginInfo.twitterLinked` in two places: the branch under dirty mask 0x59 and the one under 0xa0000000. `phoneLinked` is filled from `loginInfo.instagramLinked`, also in two places: the 0x800200 case and the 0x80 email-not-linked branch. The local names and the comments make the intent plain. The email flag decides the 0x100/0x80 split, and phone decides `emailOrPhoneLinked` and `socialOrPhoneLinked`. So the values come from the wrong fields, and every derived visibility or text state inherits the mistake.

The fix is to read `loginInfo.emailLinked` and `loginInfo.phoneLinked` at those four spots. The dirty-flag masks and the branching stay as they are, because the structure is right and only the sources are swapped. I won't rework the conditional chain. The other screens (OTP verification, nav avatar, forgot-password help text, sign-in analytics provider) probably need the same move off `twitterLinked`/`instagramLinked` to `emailLinked`/`phoneLinked`. They should all be fixed together so the screens stay consistent. A test should bind a login info with only email linked, then one with only phone linked, then one with neither. In each case it should check that the email, phone and combined states follow those flags and do not move when only the Twitter or Instagram flags are toggled.